After a ticket is activated or the profile changes, returning to the profile cabinet shows outdated profile and ticket data. The screens opened after a server reply also leave the progress bar spinning. The cabinet should show current data, and the spinner should stop once the reply arrives.

Today SHOW_PROFILE_CABINET_SCREEN only pops the whole back stack, inclusively, on the idea that the root cabinet stays alive underneath. That surviving fragment keeps whatever it rendered at first, so a ticket activated through the QR flow, for example, does not show up. I could give the cabinet a way to reload its data from the stored state. It is simpler to pop the stack and then put a fresh ProfileCabinetFragment in place with showFragment(..., false), not adding it to the back stack, so a new instance reads the stored profile and tickets as they are now. The pop is asynchronous, so I need to check that the new cabinet ends up as the only visible root.

Separately, the showFragment overload that takes a key and value is the one used for screens opened by a server reply, such as EpayFragment. It should call showProgressBar(false), because the wait is over by then. The CabinetTest should check that the rebuilt cabinet lists the used ticket. Its camera check should also be tightened to a plain shadowOf(camera).isReleased(), with no null case, so leaving the QR reader must release the camera.